The category screen composables, and several related study and exam screens, take their callbacks as opaque project-local types (R3.a_2 for a no-argument callback, R3.c_2 for a one-argument one). Their names are unclear, and they do not match the standard Kotlin function types that the rest of the code and ordinary lambdas use. Callers therefore cannot pass a plain Kotlin lambda or a standard function value for onClick or onStart. The public signatures of CategoryCard and CategoryContent should take standard Kotlin function types, and click, retry, start and list-content callbacks should keep working exactly as they do today.

Today CategoryCard takes its onClick as R3.a_2 and CategoryContent takes its onStart as R3.c_2. Inside both functions, remembered objects are cast to those same types before they are handed on. In CategoryCard, the remembered click handler is cast to R3.a_2 and passed to the clickable modifier builder. In CategoryContent, the remembered loadReference (an S3.n_2) is cast to R3.a_2 for the retry view K_2.b, and the remembered listContent is cast to R3.c_2 for the lazy list o.t_2.f. The callbacks also travel into CategoryCardItem and BudgetProgressItem. I can tell from usage what these types mean, a zero-argument and a one-argument function, but nothing in their names says so.

The problem is that these types are a parallel vocabulary for plain function values. A caller holding a Kotlin lambda cannot pass it here. Neighbouring code is being moved to the same convention at the same time: StudyUi's categoryList, categoryCard and actionHeader; ScreenContent's examItemRow and examScreen; and the restart block CategoryContentAction, which goes from R3.e_2 with a method k to Function2 with invoke. So I replace R3.a_2 with Function0 and R3.c_2 with Function1 in the signatures and in every cast. The parameter shapes stay the same.

I could instead keep the old types and wrap standard lambdas at the boundary. I reject that for two reasons. Every recomposition would allocate a new wrapper. The composer also compares callback identity when it computes its dirty bits (as in examItemRow's composer.i(onSelect)), so a fresh wrapper each time could defeat skipping. Changing the declared types directly keeps the same object flowing end to end.

The casts are the risky edge. loadReference, listContent and the remembered click handler must really implement Function0 or Function1, or these casts throw ClassCastException at runtime rather than failing at compile time. I need to check the classes that build those remembered values. I also need to check that the receivers accept the new types: the modifier builder androidx.compose.foundation.a_2.e, K_2.b, o.t_2.f and r0.c_2.b. The constructors of CategoryCardItem and BudgetProgressItem have to take Function0 and Function1 as well. The null check on onStart and the composer group keys stay untouched.

A test should compose CategoryCard, perform a click, and assert that onClick runs once. It should drive CategoryContent through its error state and confirm that retry reaches the view model, and through its loaded state and confirm that onStart receives the value passed from the progress item. It should also force a recomposition to show that CategoryContentAction's invoke composes CategoryContent again with the same arguments, and that any kind other than 1 still throws IllegalStateException.